The SMS-code callback in the forgot-password flow shows and hides the failure hint by passing bare numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The visibility calls should read plainly as visible and gone, with behaviour unchanged.

In ForgotPasswordSmsCallback, when the result flag j is 0, messageCodeFailedHint is set visible with the literal 0. The countdown task is cancelled if it is non-null, and the remaining seconds are cleared. Otherwise the hint is hidden with the literal 8. These integers are the values of View.VISIBLE and View.GONE, so the code works, but nothing at the call site says which state is meant. It would also be easy to confuse 8 (GONE) with 4 (INVISIBLE), which keeps the layout space.

I'll import android.view.View and use the named constants. The same cleanup is going into the other callbacks and watchers in this package, so the screens read consistently. A local helper or a wrapper around setVisibility isn't worth it for two calls. Since the constants compile to the same values, runtime behaviour stays identical. A test should check that a failed send leaves the hint VISIBLE and a successful send leaves it GONE.